When the recompose callback for RequestImage restarts the composable, it throws away the changed flags it was built with. The restarted call gets only the force bit, so it loses what the caller knew about which arguments were stable or unchanged. The restart should pass the original flags through, with the force bit added, so recomposition behaves the same as the first composition.

Right now CoilImageLambda takes an int changed in its constructor but never stores it. Its class comment even says so. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(1), so the flags passed to ImageKt.RequestImage hold only bit 0. Whatever the parent composition encoded about the request, modifier, alignment, alpha and the other parameters is lost on restart. That probably makes the restarted call treat every argument as uncertain and do more comparison or work than it needs to.

The fix is to keep changed in a private final field and pass this.changed | 1 to updateChangedFlags. Bit 0 stays set, so the restart is still forced, and the caller's per-argument bits are kept. I also fix the class comment and the inline comment, since both describe the old behaviour. A test should build the lambda with a known changed value and check that RequestImage receives updateChangedFlags(changed | 1). It should cover changed equal to 0, so that the force bit is still present, and a value that already has bit 0 set, which should pass through unchanged apart from what updateChangedFlags itself does.